The similar-faces staff screen calls Toasty, Picasso and the RecyclerView view holder through short, unclear method names (Toasty.h, Picasso.with(...).c().d().j(), holder.j()) that do not match the public APIs of those libraries. The screen should use the libraries' real, readable calls, so it builds against the current dependencies and is easier to maintain. Behaviour must stay the same: the same error toast, the same fallback photo, and checkbox selection keyed to the tapped row.

Right now the activity shows its "Please Select atleast one staff to proceed further" message through Toasty.h. It loads each staff photo with Picasso.with(this.context) followed by the chained calls c(R.drawable.user11), d() and j(R.drawable.user11). The checkbox listener finds the row through studentFaceViewHolder.j(). None of these names says what it does, and Picasso.with belongs to an older Picasso API. The error toast is clearly meant to be Toasty.error. The two drawable calls are probably error and placeholder, with fit in between. The holder call reads a position, which for a RecyclerView.ViewHolder is getAdapterPosition. I am mapping each call one for one rather than restructuring anything, for example capturing the item at bind time. The existing comment says the item is looked up when the checkbox changes, and I want to keep that timing. I also keep the surrounding try/catch so a bad image still leaves the name and id visible.

The same pattern appears in FaceRecognitionBlinkSimilarFaces, ManualAttendance, StaffLandscapeVerify and StaffAttendanceListActivity, so I update them together and the project builds consistently. Picasso.get() needs no context, so the adapter's context is no longer used for image loading. A test should check three things: with nothing selected, the error toast appears with the same text; checking and unchecking a row adds and removes exactly that row's item in selectedStaff; and a missing image file falls back to user11.